Many of the generated view binding classes, including the edit-category screen, take their layout and view id constants from a class called R_2 instead of the package's own R. These classes should read both layouts and ids straight from R, so that each binding inflates the real layout and looks up the same ids the inflated views carry. If the two sets of constants ever differ, a binding can inflate the wrong layout or fail with a missing-view error even though the view is there. Every affected binding should be fixed in one pass.

In ActivityEditCategoryBinding, inflate calls inflater.inflate with R_2.layout.activity_edit_category, always unattached, and only adds the root to the parent when attachToParent is true. The bind path then walks a labeled missingId block. It sets id to an R_2.id constant (loading_categories, widget_root_assists, widget_root_autos and so on), calls ViewBindings.findChildViewById, and breaks out on the first null. Each widget_root_* child is also passed to WidgetCategoryItemBinding.bind. So every layout and every id this class touches comes from R_2, and nowhere from br.com.garsavan.pro.R.

What R_2 is for is unclear. The binding only works if its constants are exactly the ones the resource system gave to the layout and to the views inside it. If an R_2 id drifts from the real one, findChildViewById returns null, the block breaks, and the caller gets a missing-view failure for a view that does exist. If a layout constant drifts, the wrong layout is inflated. The error path is affected too. In FragmentRequestsBinding the message is built from getResourceName(id), so an id that is wrong, or not known to the resources, would name the wrong view or fail to resolve at all. Taking the constants straight from R removes the question of whether the two classes agree.

I want the smallest change that does this. I will replace the import of br.com.garsavan.pro.R_2 with br.com.garsavan.pro.R and change each R_2. qualifier to R. I considered leaving R_2 in place and making it mirror R, or aliasing it. Both keep two sources for the same numbers, and they still let a later edit put them out of step. The rest of each binding stays the same: the unattached inflate, the manual addView that needs a non-null parent when attachToParent is true, the order of lookups, and the early break that leaves id naming the first missing view.

This edit has to be done in every binding class, not only this one. FragmentLantarexTestimonialBinding, ActivityFieldEnumerableItemCustomBinding, FragmentRequestsBinding, ActivityFieldEnumerableBinding, FragmentLeadListBinding and FragmentListProfessionalReviewBinding all use R_2 the same way, and more files still need a look. WidgetCategoryItemBinding, which this class calls for each category row, should be checked as well, so that the outer and nested bindings use the same ids. Some lookups don't appear in what I have checked so far, such as the one between header and next in ActivityFieldEnumerableBinding, and the one after the header binding in the professional review binding. I need to confirm none of them still say R_2. When no references remain, I need to decide whether R_2 itself can be deleted. Anything else that still imports it needs a look first.

Some edge cases don't change. Casts of the root, such as (RelativeLayout) rootView or (LinearLayout) rootView, do not depend on ids, so a root of the wrong type still throws ClassCastException. A null parent with attachToParent true still fails in addView. Bindings whose only required view is the root, like the testimonial binding, need only the layout constant switched.

A test should inflate each changed binding, starting with the edit-category one, and check that every field is non-null, including each nested WidgetCategoryItemBinding. A second check should call bind on a view tree with one required id removed. It should throw NullPointerException with "Missing required view with ID:" and a resource name that matches the removed view, which shows that the ids now resolve against R.